The contact tests for site editors lean on static helpers borrowed from the website and server editor tests, such as idle, site and click. Those editor tests are being rewritten around a shared set of test steps, so the borrowed helpers are going away, and the contact tests would stop compiling. The contact tests also need to cover a case they miss today: a contact created inside the picker for a website that is not yet saved should be linked when ticked and dropped when the editor is cancelled. The suite should stay short and readable.

Right now SiteContactsTest has its own editor() starter, a pick() helper that loops over the picker's ListView to match contact_name text, a contactsOf() that walks getAllContactBySiteId and collects column 1, and a removeFirst() that takes an activity plus a list id. It also statically imports idle and site from EditWebsiteActivityTest and calls EditServerActivityTest.click directly. The editor tests are moving to a shared Steps class and dropping those statics, so this file has to move with them. Otherwise the build breaks.

I'll switch to the shared steps: build for starting an activity from an Intent carrying intent_site_id, plus click, set, tap, dialog, press, rows, query and site. The local editor() goes away. So does pick()'s manual name loop, which becomes one tap per name. I considered keeping a private copy of each helper here, but that would just bring back the cross-file duplication the editor tests are removing. The one thing pick() loses is its explicit check that the started intent carries selectContact. I accept that. The test still depends on the picker opening from that intent, and the flows that follow exercise it anyway.

contactsOf changes to a single query returning group_concat(contact_id) from site_contact for the site. That gives a plain string like "2" when one contact is linked. When none is linked it gives null, because group_concat over zero rows yields NULL. The assertions therefore become assertEquals("2", ...) and assertNull(...) rather than comparing list toString output. group_concat does not promise an order, but every check here involves at most one linked contact, so that doesn't matter. removeFirst takes the ListView the test already holds, and the server test looks that view up before picking so it can be reused.

I'll fold the separate "added in the picker is listed" test and the "cancel drops picked contacts" test into one flow for a new website (id -1). It taps the contact icon, opens the add dialog from the menu, and fills name, phone and email. Then it presses BUTTON_NEGATIVE, which is the OK slot on purpose. It checks that column 1 of the picker rows reads "Han Meimei;Lily;Lucy;Zoe;". Next it ticks Zoe and expects contactsOf(-1) to be "4". Finally it cancels the editor and expects null plus isFinishing. This pins down that a freshly created contact really links to the unsaved site and is cleaned up on cancel. The old version only counted adapter rows and read the last cursor.

One edge case is that Zoe is the fourth row. Under Robolectric's layout it may not be a realised child of the ListView, and tap probably looks only at visible children. So I call setSelection(3) and idle before tapping. The server test keeps its shape: pick Lucy, remove, pick Lily, set the domain, then tap OK. The saved row is found with an inline site_address='127.0.0.1' condition, its contacts read "2", and nothing is left under -1. EditWebsiteActivity.isChecked is still reset to null first.

What the tests must pin: a picked contact links to the stored website and removal unlinks it. Contacts on an unsaved server move to the new id on save. A contact added in the picker for an unsaved website is dropped on cancel.